Two names in the shared utility class publicunit mislead readers. The helper called after login only binds the Aliyun push account to the user's mobile number, yet its name says it starts an alarm task service, and misspells "Service". In writeTxtFile, the success flag is called isNaN. Both names should say what the code actually does.

The helper startAlarmTaskServie takes the MyApplication, reads the user's mobile from getUserInfo(), and calls pushService.bindAccount with a CommonCallback. Its own comment says it is Aliyun push account binding, so the name is wrong as well as misspelled. I'm renaming it bindPushAccount and leaving the body alone. A shim under the old name would only keep the misleading name alive, so I'm not adding one. Both login success paths in LoginActivity need the new call, and the comment there that says "start the alarm task service" needs fixing too. Other callers elsewhere in the project still need a search so nothing is left on the old name.

In writeTxtFile, the boolean isNaN starts true and turns false in the catch block, so it means "written". I'm renaming it to match and keeping the behaviour the same: GBK encoding, and the stream closed only on the success path. No test is needed beyond the project still compiling and login still binding the account.